Block-end detection in the Lua parser misses functions and blocks that close on the same line as other code, such as one-line `function() ... end` bodies or `if x then y end`. When that happens the symbol's end line runs past where it really ends. Such same-line closings should be recognized so extracted ranges stay accurate.

Right now the loop in `LuaParser` increments `depth` when a trimmed line contains "function" or starts with `if `, `for `, `while `, `do` or `repeat`. It decrements only when the line is exactly "end" or starts with "end ", "end)" or "end,". A line like `local f = function() return 1 end` therefore opens a block but never closes it. Depth drifts upward, and the returned end index lands too late or at the wrong outer `end`.

I'll also treat a line ending in " end", " end)" or " end," as a closing line. Lines starting with "--" are skipped so a comment ending in the word "end" doesn't close anything. Requiring the leading space avoids matching identifiers like `append` or `backend`. This is still a heuristic. A line with two `end`s, or one with "end" at both the start and the end, still counts once, and a trailing comment after `end` isn't matched. Tests should cover a one-line function, a one-line `if ... end`, an `end)` callback closing, and a comment line ending in "end" that must not change depth.